Paging through the returned-goods supply detail list misbehaves. The "loading more" indicator clears the moment the request goes out, before any rows arrive. If a page fails to load, either through an error reply or a request that never gets a response, that page is silently skipped, and the next scroll jumps ahead. Load-more should end only when the reply or failure comes in, and a failed page should be fetched again on the next attempt.

Right now the load-more branch bumps pageNo, sends the request to getReturnGoodsSupplyDetialBySupplyId with moreHandler and what = 4, and calls goods_listview.setLoadMoreSuccess() straight after `requst`. The list therefore leaves its loading state while the request is still in flight, and a second load-more can start before the first one returns. In moreHandler, a reply that is null after JsonParseTools parsing, or whose status is not 2000, gets at most a toast. pageNo has already moved forward, so that page is lost. I will move setLoadMoreSuccess() to the top of moreHandler.handleMessage so it runs on every reply, whatever the outcome. In the what == 4 case, if the parsed result is null or its status is not 2000, I step pageNo back by one so the next load-more asks for the same page again.

A transport failure probably never reaches moreHandler. It goes through rspError, so without more work the list would stay stuck in loading after a failure. I will override rspError, call super to keep the existing handling, and end the load-more there too. I have not checked whether rspError also fires for the refresh request. If it does, calling setLoadMoreSuccess there should be harmless, but pageNo is not rolled back on that path, which needs a look. A test should check that a non-2000 reply leaves pageNo where it was before the attempt, that a 2000 reply appends rows and advances, and that the indicator clears after both replies and errors.